The teenager-mode password screen writes its timing values ("usedTime" when the mode is turned on, "mCountDownTime" when it is turned off) through a preferences call that the project's SPUtils probably does not offer. The screen should store both values as longs so that later reads give the correct remaining allowance.

When the mode is turned off, this screen computes the time elapsed since "usedTime" and stores the allowance minus that time as "mCountDownTime". The comment gives the example of 40 minutes with 10 elapsed, which yields 1,800,000. When the mode is turned on, it stores the current time as "usedTime". Both writes use SPUtils.putLong. The same pattern is being replaced with the overloaded put in the play and premium screens, so putLong is probably not what the SPUtils in use exposes. I switch both writes here to put.

Overload resolution matters. The values have to go to the long overload, not an int one. The 60*1000L suffix and the long from currentTimeMillis make sure of that, so I keep both. The reads through getLong, and the new usage-limit check that compares the two keys, depend on them being stored as longs. A test should turn the mode on, then turn it off after a known elapsed time, and check that getLong returns the start time and the expected remaining milliseconds.